When I remove a label from a subscription and save the edit, the label comes back: the link between the subscription and that label is never removed. Removing a label should detach it locally and in the synced cloud copy, so labels stay accurate.

In subscriptionLabelSync there are two paths that build a list of subscription-label links from label ids and then enqueue one cloud sync per link. These are probably the paths for labels the user removed. Both pass that list to repo.insertSubscriptionLabels, so removing a label writes the same link back instead of dropping it. The same mistake appears in deleteItemSync, which re-inserts links while deleting a subscription. The fix is to call a repository delete that matches each link by subscription and label id, so the query layer needs a deleteSubscriptionLabels next to the insert.

I am keeping per-link deletes rather than clearing all links and re-inserting the kept set. Per-link deletes match the per-label enqueueCloudSync calls that follow. I still need to check that those calls tag the work as a delete. A link that is already gone should make the delete a no-op, and an empty list should do nothing. A test should remove one of two labels, save, and assert that only the kept link remains and that a sync was queued for the removed one.